The train list test taps the 普通列车 filter option on a row built straight from the adapter, not on a row the ListView actually shows on screen. So it does not check what a user would see and touch. The tap should go to the real, on-screen row instead.

Right now the test calls kinds.getAdapter().getView(2, null, kinds) and taps a child of that fresh view. That view has no parent in the list, and it may never be laid out or wired up the way the list's own rows are. A click listener set through the adapter probably still fires, but the test misses the real path. That includes recycling, layout, and any state the list puts on its attached children. If the option sits below the visible area, a real user has to scroll to reach it.

I'll scroll the list to position 2 with setSelection and then let frames() run so layout settles. Then I pick the attached child at 2 - getFirstVisiblePosition(), which holds even if setSelection doesn't place row 2 at the top. The view id 2131297901 stays as it is; what it refers to is unclear. The assertions after it still expect one result, D3101, so they should keep passing if the on-screen row behaves the same.